The trip-planning base fragment does not compile against the real AndroidX, Material Components and Joda-Time libraries. It refers to types and methods with unclear names that these libraries do not provide, so the trip-period range picker, the stay and accommodation period pickers, the map tip animation and the single-date picker cannot be built or run. The trip summary also shows the first place's static map URL as its trailing text, where users expect the place's town. The fragment should build, its pickers should work with the standard APIs, and the summary should show the town, or nothing when the town is unknown.

Today the fragment reads the range picker's result as a `selection.DateRange` with `start`/`end` fields. It builds the picker through `r_2.c_2` with single-letter methods (`c`, `g`, `h`, `f`, `a`), then attaches listeners and shows it with `T`, `S` and `O`. Activity results are cast to `activityresult.LaunchResult`, and transitions go through `s_2.a`. The map fragment is looked up with `k0`, permission is checked through `androidx.core.content.b_2`, and the context is cast to `androidx.fragment.app.v_2`. On `LocalDateTime` it calls `z`, `w`, `m`, `j` and `E`, and it calls `h` on the result of `j`. None of these names match the public APIs, so the file cannot compile, and any picker or map callback that depends on them is unreachable.

Most of this is mapping each call to the documented equivalent. The range picker becomes `MaterialDatePicker.Builder.dateRangePicker()` with `setTheme`, `setTitleText`, `setSelection` and `build`, then `addOnPositiveButtonClickListener`, `addOnDismissListener` and `show`. The launcher callbacks cast to `ActivityResult`. Transitions use `TransitionManager.beginDelayedTransition`, the map fragment comes from `findFragmentById`, the permission check uses `ContextCompat`, and the tip builder takes a `FragmentActivity`. The Joda calls become `getYear`, `getMonthOfYear`, `getDayOfMonth`, `toDateTime`, `getMillis` and `plusDays`.

The one real design decision is the selection type. A range picker hands back an `androidx.core.util.Pair` of longs, so I read `first`/`second` instead of `start`/`end`. I considered keeping a small `DateRange` wrapper and converting into it, but that only adds a layer the picker does not need. The file already uses a bare `Pair` for `new Pair<>(getCheckInDate(), getCheckOutDate())` when calling `createPeriodPicker`, and that `Pair` may be a different class. So I fully qualify `androidx.core.util.Pair` rather than import it, and keep the existing `(Long)` casts on the raw pair. The same approach covers the trip-period listener, both launcher callbacks, and the preselection, which only happens when both `etTripFrom` and `etTripTo` carry tags.

The summary is a separate fix. Right now `miniAddress` comes from `firstPlace.getStaticMapUrl(getContext())`, which puts a URL into user-facing text. I switch to `getRegionName(getContext())` and update the comment. The existing null-to-empty fallback stays, so an unknown town still produces an empty trailing string, and nothing happens when `firstPlace` is null.

Other code has to move with this. `StayActionListener` reads the picked range the same way and calls `O` on the result of `createPeriodPicker`, so it needs the same `Pair` and `show` treatment. Its interface reference also has to match the adapter's actual listener type. `StayLocationsActivity.createPeriodPicker` probably returns a `MaterialDatePicker` and passes through a positive-button listener, and I still need to check that. The sibling fragments, the unannotated `@BindView` fields and the renamed request builders in `NewTripActivity` are part of getting the module to compile as a whole.

Tests should pin down the following. Confirming a range sets both tags to the pair's millis before `updateTripDuration` runs. Preselection only happens when both tags are present. In the single-date layout, picking a check-in fills check-out with the next day only when check-out is empty, and otherwise updates the duration. The month offset between `DatePickerDialog` and `LocalDateTime` described in the comment still holds. The stay and accommodation pickers build a `TimeRange` from `first` and `second`. The summary ends with the region name, or with an empty string when that name is null.